Several report fragments name their helper methods misleadingly. In Fragment_Client_Services_PMR, the date picker that sets a report's start and end dates is called a date-of-birth dialog, and the name is also misspelled. Readers get the wrong idea of what the code does. The names should describe what each method actually does.

In Fragment_Client_Services_PMR, both the startDate and endDate click listeners call dateOfBirthDialouge, passing "start" or "end". That method builds a Dialog from R.layout.dialog_date and looks up the date_picker. Nothing about it concerns a date of birth. It picks a report date range, and "Dialouge" is misspelled. The name was probably copied from another screen. BounceChequeReport has the same helper under the same name, so I'm renaming both to reportDateDialog to keep the two fragments consistent. In the same pass, the PDF fragments' showCustomDialog, which just starts RetrivePDFfromUrl, becomes loadPdf.

This is a pure rename, and the body and the type argument stay as they are. The method is private, so the only callers to update are the two listeners in this file. No test needs to change beyond confirming it compiles. A quick manual check is that tapping start and end still opens the picker.